The upgrade button's nine-patch background is anchored wrongly. It is laid out from the center, so it sits off from the button's bounds in both the enabled and disabled states. It should line up with the button's position, so the art matches where the button is and where it responds to presses.

UpgradeButton2 draws its background with screen.drawSplitRegion. It passes the button's getX(), getY(), getWidth() and getHeight(), picking disabledImages when isDisabled() is true and enabledImages otherwise. When pressed it tints with SharedState.INSTANCE.pressedColor and then calls resetColor. Both calls pass Tier.CENTER as the anchor. The button's X and Y are probably a bottom-left origin, like the rest of the widget layout. If so, centering the split region on that point pushes the art off by half its size. The fix is to pass Tier.BOTTOM_LEFT in both branches, because the same offset shows up in both states.

I could instead shift X and Y by half the width and height before the call. But the anchor argument is there to state the origin, so that shift would only hide the mistake. Other buttons that call drawSplitRegion with CENTER probably need a look as well. A test should check that the drawn region starts at getX() and getY() whether the button is enabled, disabled or pressed.